Returning a vehicle over Bluetooth sends the literal string "type" as the request's type field. The network return path sends "client". The Bluetooth return should send the same "client" value, so the server gets a valid type and both return paths behave the same.

In VehicleRepository, blueReturnVehicle builds its body with put("type", "type"). That looks like a copy slip that passes the key in as the value. networkReturnVehicle puts "client" for the same field. Its comment says it differs from blueReturnVehicle in doing so, which records the mismatch rather than defending it. The server probably expects "client" on both endpoints. I'm making the Bluetooth path send the fixed "client" too. I'm not adding a shared constant, because the request builders simply hard-code values and a single-line fix keeps this small.

Once the two paths agree, the comment in networkReturnVehicle becomes wrong. It has to say that it matches blueReturnVehicle instead of contrasting with it. The batteryWithCar mapping and its comment stay as they are. It's worth checking whether returnEbike or other return calls also send a type field that needs the same value. A test should capture the built body for blueReturnVehicle and assert that type equals "client", alongside orderId and carId. A second assertion should check that networkReturnVehicle still sends "client".